When a user reload happens after an earlier attempt failed, the details stage can still report the old profile error even though this run did not produce it. Each load should report only errors from its own run, so a stale failure does not surface again.

Right now loadUser in LoginService resets the per-source loaded flags (_kenticoLoaded, _generalNotificationsLoaded, _stateOfficerLoaded, _auditStatusLoaded, _affiliationsLoaded and the others) before launching loadUserStep on _loadScope. That stops userComplete from counting leftovers from an earlier load. _profileError is not reset, though. A message left over from a previous failed run survives into the next one, and the details stage that follows probably reads it and reports a failure this run never had.

I want to clear _profileError to an empty string in the same place, before the launch, next to the flag resets. Clearing it before launching matters, because clearing it afterwards could race the coroutine and wipe a fresh error. I'll extend the existing comment so it says the error is cleared too. A test should fail one load so _profileError gets set, then run a successful loadUser and check that the details stage reports no error. It should also confirm that an error raised during the current run is still reported.